In the QR code screen, the helper that opens the bottom sheet with a larger QR image takes its list row as a parameter called `i`. The name says nothing about what the value means, and the method comment repeats it. Both the parameter and the comment should make clear that the value is a list row position, so readers don't have to trace the callers. Behaviour must stay exactly the same.

Today `initPop(View view, int i)` inflates the popup layout, builds the dialog and shows `settlements.get(i - 1).getImg()` through `BitmapUtils`. The `- 1` suggests the position counts a header row, probably the pull-to-refresh list's, but the bare `i` hides that and makes the offset look arbitrary. I'm renaming the parameter to `position` and updating the Javadoc to say "the list row at position". I'm keeping the `- 1` lookup as it is. This is a naming-only cleanup, like the ones I'm doing alongside it in other files, such as `onSuccess(Integer data)` and `coupons` in `CouponFragment`.

The parameter is local to the method, so only its uses inside `initPop` change. The index expression becomes `position - 1`. The callers pass the value positionally and need no edit, though I'll check that no other use of `i` sits in the body. No behaviour changes. A test, if there is one, only needs to confirm that tapping a row still shows the image for `settlements.get(position - 1)`.